The selection action bar no longer builds. It still calls the shared widget library's old lowercase `roundedCheck` and `buttonWithImage` functions, with their old parameter names, and imports `ImageSource` from the old `images` package. The widgets have been renamed to Compose-style names with a reworked parameter set, and `ImageSource` has moved. The bar should compile against the current widgets and keep the same look: the select-all check and the borderless, rectangular, primary-colored delete button with its icon and label.

Right now `ActionBarForSelection` draws a `roundedCheck`, passing `backgroundColor = MaterialTheme.colors.primary`, whose click clears `deleteItemsHandler` when everything is already selected. Then comes a primary-colored text, and then a `buttonWithImage` with `icon`, `buttonColor`, `withBackground = true` and `withBorder = false`. The widgets have since become `RoundedCheck` and `ButtonWithImage`, following the usual capitalized convention for composables. Their colour parameter is now `tint`, the image parameter is `image`, and the border flag is `isWithBorder`. `ImageSource` now lives in the `image` package. So this file is broken only by those renames, and the fix is to follow the new API rather than add a compatibility alias back in the widget module.

The one call that needs thought is `withBackground = true`. The new `ButtonWithImage` has no such flag in this call. I'm assuming it draws its tinted background by default, but I should check that in the widget before relying on it. Otherwise the delete button could end up transparent. I keep `shape = RectangleShape`, `contentPadding = PaddingValues()`, the vertical padding and the text as they are. The check keeps its width, its `isChecked` binding and its click logic unchanged. Other callers of the old names probably need the same treatment, so I'll search the project for them. A screenshot or UI test should confirm that the check is tinted primary and that the delete button still shows its background, icon and label with no border.